The pay-with-rewards screen has three faults. If a user types only a decimal point into the purchase, token or cash amount field, the screen crashes instead of treating the field as empty; pressing Pay should give the usual "Please enter purchase amount" message. The profile lookup always drops the first character of the mobile number, which corrupts numbers that do not start with 0. And the displayed available credit loses a cent whenever rounding to two places would lower the value, so users see less credit than they have.

The fragment reads the purchase, token and cash amounts from their text fields in several places: the pay button handler, the text watchers on the token and cash fields, and a dialog callback. Each place repeats the same pattern. If the text length is zero it uses 0.0, and otherwise it calls Double.parseDouble on the text. The length check only catches an empty field. A field holding just "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so a user who starts typing a decimal amount with the point crashes the screen.

I'll add one small private method that parses a typed amount and returns 0 on NumberFormatException, and I'll use it at every parseDouble site for these three fields. I considered limiting what the fields accept instead. That would leave a gap, because a decimal input can still legitimately be just "." partway through typing. The watchers run on every keystroke, so an in-progress value has to parse without failing. I'll keep the existing zero-length branches. They are now redundant, but harmless, and leaving them keeps the change small. The cash branches test etcash.length() rather than the string length, which amounts to the same thing. Treating unreadable text as 0 means the existing purchased_amount == 0.0 check in the pay handler should handle a lone point the same way as an empty field.

The profile request in doInBackground builds the number with mobile_no.substring(1). That assumes a leading 0 national prefix. If the stored number has no leading 0, the first real digit is lost and the lookup uses the wrong number. I'll strip the first character only when mobile_no starts with "0" and otherwise pass the number through unchanged. A side effect is that an empty mobile_no no longer makes substring throw; it is passed as an empty string. Where mobile_no is set probably deserves a look, to confirm which formats actually arrive here.

The available-credit display rounds credit to two places with a US-locale format and compares the result. Right now any difference sends it to the branch that, according to the comment, shows one cent less. The intent is only to avoid showing more than the user really has. When rounding goes down, credit is already greater than credit_round, and taking off another cent understates the balance. I'll change the test to credit >= credit_round so that only an upward rounding takes the one-cent-less path. When credit is at or above its rounded value, the raw credit is stored in token_user and formatted to two places. I'll update the comment to say "raised" instead of "changed". The other branch itself stays as it is.

For edge cases, the parser should also cover anything else parseDouble rejects, for example stray characters pasted into a field. Values that already parsed before still produce the same doubles, because the helper only differs when an exception is thrown. On the credit side, a credit with a third decimal of 5 or more still rounds up and still takes the reduced path. Anything that rounds down now displays its rounded value.

A test should enter "." as the purchase amount, press Pay, and assert that the latest toast reads "Please enter purchase amount", which shows the screen no longer crashes and the point counts as no amount. Checking that the existing over-credit refusal still works would guard against regressions in the same handler. The mobile prefix handling and the credit display would also benefit from tests: one with a number lacking a leading 0, and one with a credit whose third decimal rounds down.